Several query methods in BasicInfoTableDao name the local database handle `readableDatabase2`. No `readableDatabase` or `readableDatabase1` goes with it, so the trailing "2" suggests a second handle that does not exist and makes readers hunt for one. The name should be plain and the same in every one of these query methods, so the DAO reads cleanly and is easier to maintain. This is a readability cleanup only. Every query must run the same SQL with the same arguments and return the same cursor as it does today.

Each of these methods follows one pattern. It builds a query string, either from a helper such as getTableSqlByParentId or independentCreateSelectableSql or inline with the table name from send_db_table_type.getTableName(). It gets the database from SQLiteHelper.sharedInstance().getSQLiteDataBase() and stores it in a local called readableDatabase2. It calls rawQuery with the selection arguments: pid; pid twice; the passed SelectionArgs; selfId and level; or parentId and level. Any exception is caught and its stack trace printed. Within each method the handle is used exactly once, for that rawQuery.

The "2" suffix carries no meaning. No other database handle in these methods needs telling apart from it. It most likely stayed after copy-paste between methods. I want to rename it to readableDatabase in all five places at once, so the whole class uses one name. I could also inline the call and drop the local completely. Renaming keeps each method's structure and line layout as it is, so reviewing the change means checking one identifier, not re-reading the call chains. That is why I prefer it here.

The variable is local to each try block, so the rename cannot collide with a field named readableDatabase inside those scopes. I will still quickly check that the class has no field with that name that a reader could confuse with the local. The behaviour around the rename stays exactly as it is: the isEmpty guard in the first method, the orTerm concatenation in the second, the argument arrays, and the catch handling. Nothing outside this file refers to a method-local variable, so no other file needs to change.

This is a pure rename, so no new test is needed. Existing tests of these DAO methods, if there are any, should still pass unchanged. A sensible check is that each method, given the same table type and ids, still returns a cursor over the same rows. That includes the parentId-or-selfId query that binds pid twice, and the case where getTableSqlByParentId returns an empty string, where the cursor should stay null.